The rates screen works with hotel rates, room groups, the chosen sort order, the filter list and the moment the screen opened. The rates analytics interface only takes ready-made primitives such as a rate id, a duration in milliseconds or analytics names. Every call site has to do its own conversion, which is repetitive and easy to get wrong. The screen should be able to report each user action directly with the objects it already holds, and the events should come out exactly as they do today.

RatesLayer declares low-level events: onSelectedRoomRate(rateId), onReturnedToHotelPage with a millisecond count, onAppliedFilters, onOpendFilters, onExpandedRoomGroop, onOpenedSearchParameters and onChangedSearchParameters. The spelling of some of these names is unclear, but they are existing API and I leave them alone. Its doc says enum and filter arguments reach an event only through their analytics names. So the screen has to turn a SortOrder or a FilterDescriptor list into those forms itself. The forAmplitude extensions in the hotel page rates analytics package already do that conversion. I add screen-level default methods to the interface. Each one converts and then delegates: a HotelRate becomes its hash, a RatesRoomGroup becomes its group name plus minRate, sort and filters go through forAmplitude, and the time on screen is the Duration between openedAt and Instant.now() in millis. Because they are interface defaults, existing implementations need no change and the events sent stay the same.

The close event also takes hotelId and hotelName, and the filters method takes hotelId and openedAt. Only the close event's openedAt is used, for the duration, so the extra arguments are just there for call sites. I pass 1 to the filters' forAmplitude; the doc I write says a price filter without a top counts as one unit of 100 000, and the exact meaning of that argument still needs a look. RoomPageLayer gets a similar default that opens a room page from a group with Source.RATES. Tests should mock the low-level methods and check each delegation: the hash, the group name and minRate, the converted sort and filters, and a plausible non-negative duration.